Callers of the app's modal bottom sheet wrapper don't agree on how to pass the dismiss callback. Some use `onDismiss`, some use `onDismissCallback`, and some also pass a `dismissBackBtnLbl` label. The wrapper should offer one consistent, Material-like API, and every sheet should still dismiss as it does today.

Today the freeze-card confirmation sheet in `AccountSummaryFragment` and the other confirmation sheet further down both call `SyfModalBottomSheet` with `onDismiss` and an explicit `dismissBackBtnLbl = null`. Other screens use `onDismiss` without the label, and `MakePaymentFragment` uses `onDismissCallback`. I'm turning `SyfModalBottomSheet` into a thin pass-through to Material's `ModalBottomSheet`. It takes `onDismissRequest` and Material's own parameters, with `containerColor` defaulting to the app's `backgroundPrimary`. There is no back-button label parameter, so the `null` arguments go away. Reusing Material's names keeps the wrapper easy to learn and stops it drifting from the platform API.

The lambdas themselves don't change. `onFreezeSheetDismissed(this)` and the passed-in `onDismiss` are forwarded as before, along with the same `sheetState`. Every call site has to be renamed at the same time, or the build breaks. I still need to search for any remaining `onDismiss` or `onDismissCallback` uses. A test should check that a swipe-dismiss still invokes the caller's callback for these sheets.